When a second screen obtains AddSubAccountModule through getInstance, error reminders still appear on whichever Activity first created the singleton. That Activity may already be finished, so the dialog can show on the wrong screen or fail to show. Error dialogs should appear on the Activity that is currently calling getInstance.

At present, getInstance builds the singleton on the first call, and the constructor creates mRemindDialog as an ErrorRemindDialog from that first Activity. Every later call returns the existing instance and ignores its context argument. So the dialog stays tied to the first Activity for as long as the process runs. A later screen that triggers an error probably tries to show a dialog whose window belongs to a destroyed Activity. The singleton also keeps that old Activity alive through the dialog.

I'll keep the singleton and, when an instance already exists, replace mRemindDialog with a new ErrorRemindDialog built from the incoming context. The first call is still handled by the constructor. I considered dropping the singleton entirely, but any other state it holds would be lost, so rebinding the dialog is the smaller change. One edge case: if a dialog from the earlier Activity is showing, it just gets dropped, not dismissed. The null check is still unsynchronized, and I'll update the Javadoc to describe the per-call rebinding. A test should call getInstance with two different Activities, then check that the same instance comes back and that its dialog uses the second one.